The shared view helper still speaks in the project's old page-component type and its own barcode-type enum, while the rest of the UI code, such as the action dispatcher and the scroll page view, now works with `PageComponent` and ZXing's `BarcodeFormat`. Because of that mismatch the helper no longer fits its callers. Its barcode parsing should return ZXing's `BarcodeFormat` directly. Its capture, sizing and input-content helpers should accept `PageComponent`. The behaviour must not change: the same barcode strings should give the same formats, and the same components should give the same sizes.

Today `parseBarcodeFormat` returns the in-house `BarcodeType`. If the string has no "|", the result is always CODE_128. If it has a "|", it must split into exactly two parts. The second part is upper-cased and matched against QRCODE, CODE128, EAN13, PDF417, UPCA, UPCE and UPCEANEXTENSION. Anything else gives null, and so does "a|b|c" or "scan|", because split drops the trailing empty part. The other helpers, `captureView`, `getMinDimension`, `getComponentSize` and `hasInputContent`, all take the old component type. `getComponentSize` walks up through `getParent2()` until it reaches the root, which is its own parent, and then reads the size from the window.

The need comes from the surrounding code. The component type is being renamed to `PageComponent` across the UI package: the dispatcher's `page` and `childPage` fields and the new `ScrollPageView` constructor already use it. Barcode handling is also moving onto ZXing's `BarcodeFormat`. The helper keeps the old names, so callers that pass a `PageComponent`, or that expect a ZXing format back, no longer line up with it. Probably the old type no longer resolves at all.

I'm swapping the types in place rather than adding a converter between `BarcodeType` and `BarcodeFormat`. A converter would keep a second enum alive for no gain. ZXing already has constants with the same names I map to: QR_CODE, CODE_128, EAN_13, PDF_417, UPC_A, UPC_E and UPC_EAN_EXTENSION. So each case keeps its meaning, and the method name `parseBarcodeFormat` already matches the new return type. The component change is a plain rename of parameter and local types. The bodies, including the `equals` check that ends the parent recursion, stay as they are.

The edge cases to keep are the null results: the default branch, the wrong part count and the trailing "|". The no-"|" fallback must stay CODE_128. Matching must stay case-insensitive through `toUpperCase`. Callers already handle null today, so the same contract carries over. I'm not widening the mapping to other ZXing formats in this step.

Other places have to move with this. Any caller that stores or switches on the result of `parseBarcodeFormat` needs its type changed to `BarcodeFormat`. The scanner setup that consumes it probably already wants the ZXing enum. Everything that calls `captureView`, `getComponentSize`, `getMinDimension` or `hasInputContent` must pass a `PageComponent`. The remaining imports in the helper still need a look. The analytics tracker is already being moved to `PageComponent` and the Kotlin `Intrinsics` checks alongside this, so the helper should follow the same naming.

A test should pin down the parser with the new return type. Each known suffix should map to its `BarcodeFormat`, and a lower-case suffix should still match. A string with no "|" should give CODE_128. Three parts, a trailing "|" and an unknown suffix should each give null. For the component helpers, it is worth checking that a root component, which is its own parent, still takes the window-size path, and that `getMinDimension` gives the same value for a known tree as before.